The app's update flow downloads, installs and cleans up the update package at a hard-coded "/sdcard/updatedemo/xuexinbao.apk". On devices or test environments where external storage is mounted somewhere else, this path is wrong. Every part of the flow should use the device's actual external storage location.

In the "more info" screen, when the version check's errno is not "0", the code deletes a leftover update package at the literal path "/sdcard/updatedemo/xuexinbao.apk". The same literal appears in other places. The download task creates the "updatedemo" directory and writes the APK there, UpdateDialog.installApk opens the file from there, and the main activity deletes it there. Assuming "/sdcard" is only valid where that symlink exists and points at the real external storage. Robolectric tests, for example, place external storage elsewhere, so files would go to an unexpected location.

My fix is to build the path from Environment.getExternalStorageDirectory() plus "/updatedemo/xuexinbao.apk" everywhere. Changing only one site would break things: the writer, installer and deleters have to agree, or a download would end up somewhere the installer never looks. A shared constant would be tidier, but I'm keeping the change local and mechanical. A test should check that a package placed under the real external storage directory is deleted when the backend reports no update.